The Robolectric test classes each carry their own copies of the same small helpers: asserting which screen was started next, pressing back, and reading shared preferences. The puzzle test checks started screens inline instead. The copies differ slightly in name, and the duplication makes the tests harder to keep consistent. The aim is one shared way to express these checks, used the same way in every test class, with no change in test behaviour.

Right now QuizTest, ScoreTest and GridTest each declare private static helpers. QuizTest has started and assertStarted, GridTest has assertStarted, and QuizTest and ScoreTest both have started. QuizTest and ScoreTest also each define prefs, and all three carry their own pressBack. PuzzleTest uses none of these. It spells out assertEquals on nextStarted().getComponent().getClassName() four times, and it reads the "score_count" preference through RuntimeEnvironment.getApplication() directly. All of these classes extend AppTest, which already owns nextStarted. So the natural place for started, pressBack and prefs is AppTest, as package-visible statics next to it.

I'll keep the version of started that tolerates a null intent. If nothing was launched, it fails with a readable mismatch rather than a NullPointerException. It also returns the intent so callers can still inspect extras. assertStarted goes away and every call moves to started, which leaves one name for one check. prefs uses Context.MODE_PRIVATE, which is the same value as the literal 0 PuzzleTest passes today.

After the move, PuzzleTest, QuizTest, ScoreTest and GridTest drop their now-unused imports: RuntimeEnvironment, KeyEvent, Context and SharedPreferences, wherever each applies. ScoreTest keeps its own text helper. No test needs new assertions. The suites should simply pass exactly as before, and that is the check that matters here.